Many Anshar role balance numbers are hardcoded constants. Server owners cannot tune them without a rebuild. Examples are the bomb agent's cost and cooldown, the magician's wand price, the Wonder distances and cooldowns, and the homemade bomb and real grenade prices. The in-game role-config editor should be able to set these values, and a change made there should take effect on the next use of the skill. Some defaults also need rebalancing: the bomb agent costs 350, Shen Ying's launch costs 50, and the priestess allows fewer mistakes.

Right now AnsharBalance holds these as static final values: BOMB_AGENT_COST is 250, HOMEMADE_BOMB_PRICE is 100, REAL_GRENADE_PRICE is 725, and the Wonder distances and cooldowns are fixed too. Because the fields are final, nothing the config editor writes can reach the skill code. I am turning the tunable ones into plain static fields that are filled from AnsharNumericConfig and refreshed when the config changes. Constants nobody needs to tune, such as the radii and the starting counts, stay final. Turning every call site into a config lookup would mean touching far more code than keeping the same fields and assigning them from config.

The new defaults change what players see, so the existing tests need new expectations. The bomb agent message now says 350 coins, so the balance in that test has to rise to 400 to still afford one charge. Shen Ying's launch reads 50 coins. Priestess feedback after a wrong guess now reports "Mistakes left: 0". The Wonder fate countdown reads 75s remain and needs a longer tick run before bob dies. The regulus stasis test now moves alice inside the 4-block radius around carol, which suggests the stasis reach is also read from config; I still need to check where that value comes from.

The key client test should prove the editor really drives the value. Bob is given bomb_agent and his money is run through "money bob -1000", and the skill first reports 350. Then I open the Skills tab, go to its third page, where the first row should be bomb_agent_cost, and press minus once; one step is 50. After the screen closes, the same skill should report 300. I want to confirm that closing the editor actually applies the value on the server side.